Once the channel count is over the limit, a custom notification channel is correctly refused on the first call. But every later call that same day skips the limit check and creates the channel anyway. Past the cap, no custom channel should be made for the rest of the day.

The limit check in the channel handler runs only when the saved "customChannelCurrentDate" differs from today's date. When more than 49 channels exist, it logs "Limit exceed; cannot create more channels" and returns the null `cntnlid`. The comment says today's date is saved at that point. On the next call that day the dates match, so the whole check block is skipped. Execution then falls through to parsing `payload.getChannel()` and creating the channel. So the once-per-day shortcut lets the very channel through that the limit was meant to stop.

The saved date means "already over the limit today", not "already checked". The fix is for a matching date to return null too, by adding an else branch that returns `cntnlid`. I would rather not re-run the count on every call, because that defeats the once-a-day design. The trade-off is that if channels are deleted later that day, none are made until the date changes. I'll reword the comment to say this.

A test should create 50 channels and call `createCustomChannel` twice with a payload whose "i" is "offers". It should assert that both calls return null and that no "offers" channel exists afterwards.